The photo editor screen loads its frame overlays, the picked photo and text pattern bitmaps through an image-loading API whose entry points and callbacks have unclear one-letter names. Nobody can tell what each call does, and the screen no longer matches the rest of the app. The text screen and the frame and font panels are moving to the standard Glide calls, and the frame/effect selection callback is moving to a new package under a clearer method name. The editor should load every image the same way and implement the updated selection callback, so it builds and stays maintainable.

Right now the editor screen goes through `g_2` for every bitmap it needs. It calls `g_2.b(getApplicationContext())` or `g_2.a(this)`, then `.a(url)`, then `.h()`, then `.a(...)` with an anonymous `com.a.a.h.b.g<Bitmap>`. That callback overrides `a(Bitmap, com.a.a.h.a.c<? super Bitmap>)`. From the shape I read it as: pick a request manager, load a model, ask for a bitmap, and deliver it into a target. Nothing in the names says so, though.

The same pattern shows up in many places:
- the seekbar handlers that re-blend the selected frame,
- the opacity handlers,
- `onFilterSelect`,
- the post-filter path in the task that calls `BlendTask`,
- the reload from `savedInstanceState`,
- the gallery result,
- the pattern shader for a `TextSticker`.

The activity also implements `FilterCallback` from the `listener` package, overriding `onFilterSelect`, and reads frames through `filterRepository.getFrameUrls()`.

I need to bring this screen in line with what the neighbouring files now do. `TextActivity`, `FrameFragment` and `FontFragment` already use `Glide.with(...).load(...)`. For bitmaps they go through `.asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation) })`. `FrameFragment` already imports `FilterCallback` from the `callbacks` package. That interface declares `onFilterSelected(int)` and nothing else. So the old import and the old override name in this activity would stop compiling. The frame list accessor becomes `getFrames()`, which matches how `FrameFragment` reads its list. That should still be checked against the repository class itself.

I'm keeping each call inline rather than pulling the nine or so frame loads into one helper. A helper is tempting because the load line is identical each time. But each callback blends a different source bitmap into `BlendTask`:
- `workingBitmap`,
- `previewBitmap`,
- `filtered`,
- or a `blendBitmaps(...)` of `originalBitmap` or `previewBitmap` with an opacity-adjusted copy.

Some of those fields are reassigned just before the load. A helper would need a supplier or an extra parameter, and that risks capturing the wrong bitmap. A one-for-one translation keeps behaviour identical and keeps the review trivial. I'm also staying on the Glide 3 style (`asBitmap()` after `load`, `GlideAnimation`) because the other files use exactly that.

A few details to preserve:
- **Context choice.** The two loads that went through `g_2.a(this)` are the saved-state reload and the gallery result. They become `Glide.with(this)`, so they stay tied to the activity. The frame and pattern loads keep the application context.
- **Null checks.** The `resource != null` checks in those two callbacks stay.
- **The `(String)` cast** on the frame list element stays.
- **Pattern loads.** `data.getExtras().get("patternstyle")` returns an `Object`. I still need to confirm that `load` accepts it with no `String` overload in the way.
- **Tracker text.** The `ContentTracker` log text still says "onFilterSelect". I'll leave it so the analytics events don't change.

Elsewhere, `FilterFragment` probably has to switch to the new callback package and call `onFilterSelected` too. The old `listener` interface likely goes away. The build file needs the Glide dependency in place of whatever provides `g_2`.

For tests, this is mostly a compile-level change, but the behaviour worth pinning down is this:
- Selecting frame N with an image loaded ends up starting `BlendTask` with the bitmap at index N of `getFrames()` and the current `filterAlpha`.
- Moving the opacity seekbar with a frame selected re-blends instead of just fading.
- Restoring state with a saved `final_path` repopulates `workingBitmap`, scaled to the screen dimensions.

A Robolectric or instrumented test could stub the image loader's delivery and assert which bitmap reaches the blend step.